The event that shows or hides the running-pomodoro modal is named after the half-modal widget rather than what it signals: a change in pomodoro status. Give it a name that says this, so the code that posts it and the helper that receives it stay easy to follow.

Today `PomoStatusHelper.onEvent` takes a `PomoHalfModalEvent`. When `show` is true it rebuilds the modal through `initHalfModal(positive)`, and when it is false it hides the modal if one exists. The event's name ties it to the half-modal view, but the thing posted is really "pomodoro status changed, show or hide". So I am introducing `PomoStatusEvent` in `app.shared` with the same two fields, `show` and `positive`, and switching the import and the `onEvent` parameter type to it.

The risk is the event bus. Subscribers are matched by the event's class, so a poster still sending the old type would simply never reach this helper, and nothing would report the miss. Every place that posts the old event probably needs to switch at the same time, and the old class can likely go once nothing refers to it. I am leaving the parameter name and the method body alone to keep this a pure rename. A test should post the new event with `show` true (for both values of `positive`) and check that the modal is built for that mode. It should also check that `show` false hides an existing modal and does nothing when no modal exists.